When the network settings line is fetched again on resume, a short or malformed line, such as a captive-portal sign-in page, makes the settings parsing fail on the UI thread instead of being skipped. An ad id group with fewer than seven entries is also read by position and can fail. Separately, the rectangle banner id overwrites the normal banner id for the same ad network, so one of the two ids is lost. I want short lines ignored and short id groups left unstored, while the other settings are still saved. Each banner id should keep its own value.

On resume, the settings code (probably the fetch in BaseActivity) splits the first line on "@" and reads fields 0 to 6 by position. Its own comment says that a line with fewer fields throws on the UI thread. A sign-in page contains no "@", so it splits into a single field. The two id groups are split on "::" and then guarded only by a length != 0 check. Because a one-entry group passes that check, reading indexes up to 6 goes out of bounds. Also, adx[5] is written to "adx_banner", which replaces adx[0]. The MyPref constant ADX_REC_BANNER points at "adx_banner" as well, so the rectangle banner never had a key of its own.

I'll return early when fewer than seven sections are present, and store a group only when it has at least seven ids. That bound is explicit and matches the indexes the code reads, which a broad try/catch would hide. A short id group should not block the scalar fields: with "x0::x1@m0@1@on@exit@2@sb", Check_R0_N1_RN2_NR3 should still become "2". adx[5] moves to "adx_rec_banner", and the MyPref constant changes to match. The splash screen repeats the same parsing, so it needs the same guards and key fix.

In this test class I'll add to the existing resume test so that it checks "adx_banner" is "x0" and "adx_rec_banner" is "x5" next to the other keys. A new test will load the sign-in page first and expect "decide" to be absent. It will then switch the settings URL to the short-group line, pause and resume the activity, and expect neither "adx_banner" nor "ADMOB_banner" to be stored while Check_R0_N1_RN2_NR3 is "2".